When a push message arrives on devices running Android 12 or newer, the app crashes while building the notification. The system requires every PendingIntent to declare whether it can be modified. Notifications and their click and dismiss handling must keep working on all supported versions.

The push service builds two broadcast PendingIntents for each notification, both aimed at NotificationClickReceiver. One carries the message URL under the action "notification_clicked". The other carries the action "notification_cancelled". Both are created with only FLAG_UPDATE_CURRENT. On apps targeting Android 12, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the notification is never posted. I'm adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT, so the extras are still refreshed when the same id is reused. Immutable fits here because nothing, no inline reply and no bubble, needs to fill in these intents later. FLAG_MUTABLE would only loosen things without a reason.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a version check, so I need to look at the build config. The target SDK bump and any other PendingIntent creation, such as in the receiver or the SDK setup, probably need the same treatment. A test on an Android 12+ device should confirm that a notification posts, that tapping it delivers the URL, and that swiping it away reaches the receiver.